The snow owl's flight and walking animations glitch. While flying, the wings vanish for a tick whenever the wing angle lands exactly on a band edge such as 0, 15, 30, 45 or 60. Those values do occur with 10-degree steps. While walking, the legs freeze when the owl moves diagonally with both horizontal velocity components negative. The ground check below the owl also probes the wrong column and layer at negative coordinates. I want the wings to show every tick within the normal range, the legs to animate in every walking direction, and the ground probe to use the block the owl is actually over.

The flying branch picks a wing pose from the angle RW by checking a chain of bands. Every band uses strict comparisons on both ends, as in RW > 15 && RW < 30, so values exactly on a boundary fall through. The existing comment says a value of exactly 0, ±15, ±30, ±45, ±60, or beyond ±75 matches nothing, so no wing pieces spawn that tick. Because the angle moves in 10-degree steps from 0, it hits 30 and 60 regularly, and the wings blink out.

To fix this, each band should include its bound nearer zero. The positive bands become RW >= 0, RW >= 15, and so on up to RW >= 60, each with its strict upper bound. The negative bands from -15 outward become RW <= -15, RW <= -30, and so on, each keeping its strict outer bound. Adjacent bands then tile the range with no gaps or overlaps, and each boundary value lands in the band it starts. I could instead include the outer bound, but that would move 15 into the 0 band, which doesn't fit the R15 naming. Exactly ±75 and beyond still match nothing, and the comment must say so. I also need to check that the near-zero negative band, which has no R-number of its own, doesn't overlap the 0 case now that the first positive band takes RW == 0.

The walking test treats the owl as moving if vx + vz ≥ 0.01, vx − vz ≤ -0.01, or vz − vx ≤ -0.01. The direction where both components are negative and equal slips through. For vx = vz = -0.02, the sum is -0.04, which is not at least 0.01, and both differences are 0. The legs then take the standing branch and snap back to 0 while the owl is moving. Adding vx + vz ≤ -0.01 as a fourth disjunct closes that case and mirrors the first condition. I'd rather add this term than rewrite the test as a speed magnitude, because that would change the thresholds for every other direction. The comment listing the conditions needs the new term too.

The ground probe loops 32 times with sy starting at -32. It builds a BlockPos from (int) x, (int) (y + sy) and (int) z. Casting truncates toward zero, so x = -3.7 probes column -3 instead of -4, and the same error hits the vertical coordinate below y = 0. Passing the doubles straight to the BlockPos constructor floors them, which matches how the game finds the block an entity stands in. Positive coordinates give the same result either way, so only negative ones change. The comment that explains the truncation must be replaced to describe flooring.

I don't believe anything else has to move with this. The spawn blocks inside each band stay as they are, and the leg ping-pong logic past ±40 is untouched. The probe still sets found under the same condition.

A test should fly the owl with RW set to exactly 0, 15, 30, 45, 60 and their negatives from -15 outward. It should then check that the matching wing entities spawn and that 75 still spawns none. For walking, velocity (-0.02, 0, -0.02) should step RL instead of resetting it to 0. For the probe, an owl at x = -3.7 over a solid block in column -4 should be detected, while one over column -3 only should not.